The location-update view model does not match its interface. The interface exposes `locationData` as `LiveData<Status<String>>`, but the view model builds and posts a different `LoadingResult` type. The view model should publish the core `Status` type so that the code type-checks against the interface.

Right now the view model imports `unnamed.LoadingResult` and, in `goSucceed`, posts `LoadingResult(state = LoadingState.SUCCESS, data = newLocation)` to `locationData`. The interface `IUpdateLocationViewModel` declares that property as `LiveData<Status<String>>`, so the posted value is the wrong type. That mismatch is the cause. I could rename every `LoadingResult` use in the file to `Status`. Instead I import `ru.lorrevio.client.core_module.Status` under the alias `LoadingResult`, which keeps the change small. `Status` names its payload parameter `statusData` rather than `data`, so the constructor call in `goSucceed` has to use that name.

Other places in the file, probably `goLoading`, construct `LoadingResult` too. They still need a look to make sure they don't pass `data =`. The interface is also gaining `goDenied`, so this class probably needs an implementation of it. A null `newLocation` must still pass straight through as the payload. A test should call `goSucceed` with a string and with null, and check that the posted `Status` has state SUCCESS and that `statusData` equals the argument.